ColorRect no longer compiles against the reworked core APIs. The renderer's fillRect now expects a Color rather than a raw ARGB Int, and child ids are derived from the context itself. ColorRect needs to build and draw exactly as before, still taking an Int color.

Today ColorRect passes its Int color straight into backend.fillRect. It also calls newChildId with the context as an explicit first argument along with the id. The renderer interface now declares fillRect(renderParam, rect, color: Color). The context-receiver helper newChildId takes only the id and resolves the context from ctx. So both call sites break.

I keep the public signature as color:Int, so callers are not touched. I wrap the value with Color.ofARGB at the draw call and import Color. The alternative is changing the parameter to Color, which would ripple to every caller. Converting at the boundary keeps the change local.

For the id, newChildId(id) inside the DslContext extension picks up the receiver as the context. The resulting identity should be the same identity + id as before.

A test should check that a given ARGB Int reaches fillRect as the matching Color, alpha included, and that the fill covers instance.rect. Other components that call fillRect or newChildId the old way probably need the same treatment.